When running ping through this command wrapper, the final result holds only the output from the last read, and the read can block on the process output. As a result the timeout is not enforced reliably. The full ping output should be kept, and timeouts should still work while the process is running.

The polling loop calls read on each pass until process.exitValue() stops throwing IllegalThreadStateException. Inside read, the loop calls reader.readLine() until it returns null. That blocks until the stream ends, so checkBreak(start) only gets a chance between lines and the polling loop never really polls. Also, every call assigns mResult to just the text it read, so lines from earlier calls are thrown away. Only the last chunk survives, and the RTT parsing may see partial output.

I'll guard readLine with reader.ready() so each call only takes what is already buffered. Then waiting is bounded by the outer loop and its timeout check. Because each call now returns a partial chunk, mResult has to accumulate, with null treated as empty. Once exitValue() succeeds, output may still be buffered, so I'll call read once more before breaking. A test should check that multi-line output spread across several polls ends up complete in mResult, and that a hung process still hits the timeout.